The chat home screen stacks a second copy of its main fragment whenever the activity is recreated, for example after rotation or process restore. Separately, the chat analytics event reports "Chat_Image" backwards, claiming an image was attached exactly when none was. Both should behave correctly.

In ChatHomeActivity.onCreate I call fragmentTransaction with ChatHomeFragment.newInstance() and FragmentTransactionType.ADD every time. When the activity is recreated, the FragmentManager already restores the previous ChatHomeFragment from savedInstanceState, so the unconditional ADD layers a fresh instance on top. The fix is to add it only when savedInstanceState is null. I prefer that to switching to a replace, because a replace would still throw away the restored fragment's state. The binding inflation and setContentView still run on every create, as they must.

The analytics map sets "Chat_Image" to questionMap["questionUrl"] == null, which is inverted: it should be true when a question URL exists. I'm flipping it to != null. One edge case needs checking: if the value is stored as an empty string rather than null, it still counts as true, which may need a separate look. Tests should confirm that one fragment exists after recreation and that the event flag matches whether questionUrl is present.